The multi-role adapter cannot be handed directly to CameraX or AppCompat. In its image-plane, menu-callback and menu-hover roles it implements local look-alike interfaces whose methods have different names, such as getBuffer2, setMenu, openMenu and scheduleItem. Wherever the libraries expect ImageProxy.PlaneProxy, MenuPresenter.Callback or MenuItemHoverListener, the adapter has to be wrapped or bridged. The quirk lookup and the reader state flow also go through local helpers. The adapter should satisfy the library contracts as they are and use the libraries' own entry points, so it works wherever those types are required.

Today MultiTypeAdapter picks its role from type and casts delegate per method. For three of those roles it claims local interfaces: FrameSource, ActionSource and SessionSource. Their method shapes match library callbacks, but their names do not. The plane getters are getBuffer2, getRowStride2 and getPixelStride2, and each forwards to an Image.Plane. The popup role has setMenu and openMenu taking MenuData. The hover role has scheduleItem taking MenuData and MenuEntry, and removeMenuItemCallbacks taking MenuData and MenuItem. Because the names differ, the adapter is not a CameraX PlaneProxy, a MenuPresenter.Callback or a MenuItemHoverListener, even though its bodies already do exactly what those callbacks need.

The fix is to declare the real library interfaces on the class and rename the methods to the contract names. The plane getters become getBuffer, getRowStride and getPixelStride. The popup methods become onCloseMenu and onOpenSubMenu over MenuBuilder. The hover methods become onItemHoverEnter and onItemHoverExit over MenuBuilder and MenuItem. The bodies stay as they are. onCloseMenu still calls PopupController.closeMenu. onOpenSubMenu still reads the window callback. The hover exit still calls handler.removeCallbacksAndMessages with the menu as token.

I could keep the local interfaces and add small adapters at each call site. That would leave the adapter's role-by-type design half used and would add a wrapper per role. Implementing the library types directly is the point of this class, so I am not going that way. The slots for tf5, Consumer0, ContentBuilderSource, ItemResolver and ReportSink stay untouched.

Two constructor cases also move to library entry points. Case 15 currently goes through DeviceQuirkLookup.LOADER and DeviceQuirkLookup.quirks(). It should use DeviceQuirks.INSTANCE and DeviceQuirks.getAll(), and still take CloseCameraDeviceOnCameraGraphCloseQuirk out of the result. I keep reading the INSTANCE into a local so the object is touched before the lookup, as the old code touched LOADER. I still need to confirm that getAll is callable statically from Java. Case 20 uses FlowFactory.mutable to build its flow. It should use StateFlowKt.MutableStateFlow with the same ReaderStates.INITIAL seed. The field's users expect a MutableStateFlow, which is already imported. New imports are needed for DeviceQuirks, StateFlowKt, MenuItemHoverListener, MenuPresenter, MenuBuilder and ImageProxy. MenuItem is already in use.

There are a few edge cases. The hover exit only cancels work posted with the same menu object as token, so onItemHoverEnter must keep posting with that MenuBuilder instance. I am only changing the parameter type, not the token. The quirk lookup can return null when the device has no such quirk, and that null should still land in delegate unchanged. Calling a method from a role the instance was not built for still throws ClassCastException, as the class comment says, and that does not change. Any code that calls the old names probably breaks. That includes getBuffer2, setMenu, openMenu, scheduleItem and removeMenuItemCallbacks. FrameSource, ActionSource, SessionSource, DeviceQuirkLookup and FlowFactory may end up unused. Both points still need a look across the project.

Tests should check the following. A plane-typed adapter is accepted as ImageProxy.PlaneProxy, and its getters return the wrapped Image.Plane's buffer and strides. A popup-typed adapter passed as MenuPresenter.Callback closes through PopupController. A hover-typed adapter's onItemHoverExit removes only messages tokened with that menu and leaves others queued. Case 20 yields a flow whose value starts at ReaderStates.INITIAL. Case 15 stores whatever the quirk registry returns for CloseCameraDeviceOnCameraGraphCloseQuirk, including null.